The delivery note screen's view model no longer builds. The delivery note model has renamed its head type and the three head kinds, and the launching suspend-function wrapper is no longer generic. The view model still refers to the old names and to the old parameterised wrapper type. Bring it in line with the current model so the module compiles again, without changing which project lookups run for each kind of note.

The view model switches on deliveryNote.head twice. In the first switch, only a transfer yields a source project id (projectIdFrom); inbound and outbound notes give null, so the first PROJECT lookup through deviceRepository.sendCommand runs only for transfers. In the second switch, all three kinds give projectIdTo, so the destination lookup runs for every note. Elsewhere, DeliveryNoteHead has become DeliveryDocument, with Inbound, Outbound and Transfer now Receipt, Withdrawal and Shift. LaunchingSuspendFunction1 has lost its type parameter: the new launchingSuspendFunction helper builds it from a plain suspend () -> Any? block. So both the import and the downloadPdf field type are stale.

I'll take the mechanical route: swap the import, map Inbound to Receipt, Outbound to Withdrawal and Transfer to Shift in both switches, and declare downloadPdf as the plain LaunchingSuspendFunction1. I'll keep the explicit per-kind branches rather than adding a shared property or an else branch. That keeps the switches exhaustive, so a fourth kind would be a compile error here and not silently skip a lookup. Whoever builds downloadPdf probably also passed a String before, so that construction site still needs a look. A test should pin down two things. A Shift note triggers both lookups, while a Receipt or Withdrawal note triggers only the destination lookup. The loaded state's downloadPdf should still start the PDF download.